The `manageMenu` method in the tab folder code declares `parentName` outside its branch and re-checks `data instanceof ParentElement` inside a block that has already checked it. That leaves an unreachable fallback to the runtime class's simple name. The method should read plainly and behave exactly as it does now, as part of a wider cleanup of redundant temporaries and dead paths.

`manageMenu` first tests `data instanceof ParentElement`. Inside that block it tests the same condition again and has an else branch that uses `data.getClass().getSimpleName()`. That else can never run, so `parentName` always comes from `((ParentElement) data).getSimpleName()`. Declaring `parentName` before the outer `if` adds nothing, because it is only used inside the block. I'll declare it inside the block, assign it directly from the cast, and drop the inner check. When `data` is not a `ParentElement`, the block is skipped, as it is now. The message key built from `"ParentsElement." + parentName + ".add." + ...` stays the same.

Because the dead branch cannot run, there is no behaviour to keep from it and no case to add for it. The rest of the cleanup follows the same idea: inline temporaries such as `sublist`, `elt` and `n`, and drop the redundant inner `return list`. A test for this method could check that a `ParentElement` still gets one menu item per `getPossibleChildren()` entry, with labels looked up through its `getSimpleName()`. It could also check that other elements get no add items from this block.